The data-binding implementation classes compare and notify using hardcoded variable ids such as 7 for click and 10 for name. These silently break if the id assignments shift. They should refer to the symbolic ids from the project's BR class so bindings stay correct.

In IndexMyFmBindingImpl, setVariable checks `7 == variableId` to decide whether to call setClick, and setClick calls `notifyPropertyChanged(7)`. The comment says id 7 is the Click variable. That holds only while the ids are numbered the way they are now. Adding or renaming a binding variable anywhere in the module can renumber them. Then setVariable returns false for a real click, or notifies the wrong property, and nothing fails at compile time.

I'll import com.zn.qycar.BR and use BR.click in both the comparison and the notify call. That is better than updating the literal, because the constant tracks the assignment. The same literal-id pattern appears in the other binding impls (7 for click, 10 for name), so I'll update those together, using BR.name where needed. The remaining files still need checking. A test should pin down that setVariable(BR.click, listener) returns true and stores the listener, and that an unrelated id returns false.